Several placeholder screens never show. When the screen render lambda is asked for kind 2 (the compilation loading state), 5 (the genre shimmer), 7 (the home header shimmer) or 18 (the paywall loading indicator), it throws an IllegalArgumentException saying the kind is left out of the build. These are loading placeholders that users see while content arrives, so a crash or blank there is very visible. Those four kinds should render their placeholders from the built lambda. The notes on what remains unbuildable should list only the kinds that still genuinely are.

This file holds the dispatch arms that are kept out of the build. For kinds 2, 5, 7 and 18 it calls CompilationDetailsScreenKt.CompilationLoading, GenreDetailsScreenKt.Shimmer, MainHomeScreenKt.headerShimmer and UserPaywallScreenKt.loadingIndicator. Each passes the composer and ComposeUtils.updateChangedFlags(changed or 1). The header comment explains why these can't compile. The compilation facade is one Kotlin can't name, GenreDetailsScreenKt doesn't exist, and the home and paywall targets exist nowhere. Because these arms can't be built, the built ScreenRenderLambda groups 2, 5, 7 and 18 with the other unbuildable kinds and throws for them.

The fault is in how the targets are named, not in the placeholders themselves. Rather than trying to make these facade names resolve, I'm moving the four arms into the built ScreenRenderLambda and calling the composables by their package-level names. For 2 and 5 that means compilations.screen.CompilationLoading and app.flags.Shimmer, run through composeIn(composer), probably because they don't take the composer and changed pair directly. For 7 and 18, app.home.compose.HeaderShimmer and app.profile.paywall.PaywallLoading keep the composer and updated changed-flags shape. I still need to confirm that each of these four targets exists and has that signature. Keeping the arms here and patching the names in place wouldn't help, because this file stays out of the build whatever it says.

Once the arms move, this file drops its branches for 2, 5, 7 and 18. The CompilationDetailsScreenKt and UserPaywallScreenKt imports become unused and go too. GenreDetailsScreenKt and MainHomeScreenKt stay, since kinds 4 and 6 still use them. The comment shrinks to the kinds whose targets still exist nowhere: 9, 14, 15 and 19. In the built lambda, the throwing branch has to lose 2, 5, 7 and 18. Otherwise the kind would be matched twice in one when, and the duplicates would be confusing at best. The new arms also have to sit before the else branch, which falls through to SubscriptionSuperpower for any unlisted kind. If they didn't, the when wouldn't compile, since Kotlin requires else to be its last branch.

A test should invoke the lambda with kinds 2, 5, 7 and 18 and check that each composes without throwing. Kinds still on the throw list, such as 0, 9 and 19, should keep raising IllegalArgumentException with the "left out of the build" message. A kind outside every branch should still reach the else path, to confirm the reordering didn't change the fallback.